Some callers only know the semantics receiver by its short interface name, an4, and write properties through its two-argument a(key, value) method. SemanticsConfiguration cannot be passed to them today. It should accept those writes and store them as it stores its own set calls, so shownTexts and shownClick see them.

SemanticsConfiguration holds its properties in the props LinkedHashMap, keyed by SemanticsKeys strings. Modifier nodes fill it through set, and LayoutTreeNode reads it back. Other code probably types its receiver as an4 and calls a(Object, Object). Since the class does not implement that interface, those calls cannot reach it, and the properties they write never show up.

I make the class implement an4 and add a that casts the key to String and hands it to the existing set. I route through set, not props.put, so any checks or bookkeeping set does stay in one place. The cast is deliberate: a key that is not a String should fail loudly with a ClassCastException, not be stored quietly under a wrong key. I still need to confirm that an4 declares only this method. A test should call a through an an4 reference and check that the value lands in props under the same key that set would use.